The plot shape drawing class is full of leftovers that trip compiler and IDE warnings. Several text-drawing methods compute a font-based vertical offset that is never used, there are stray locals that are assigned and then ignored, some variables get placeholder initial values that are always overwritten, and marker-size code casts values that are already integers. The noise hides real warnings and makes the drawing code harder to read. I want this class tidied so it compiles cleanly without those warnings, while every plot, label, tick and marker renders exactly as it does today.

In PlotShapesSW, drawChars, both drawString overloads and the legend-style method that follows them each declare yoffset, fill it from g.getFontMetrics().getHeight() and subtract 2, and then never read it. The legend method also sets yy to y[0] from a freshly allocated two-element array and declares a double hoffset, and neither value is used. In the marker-drawing code, abswd and abshg are computed from abswidth/200 and absheight/160 but only absmark and absmarkh feed the marker sizes, which the comment describes as abswidth/100 by absheight/80. The tick routines start cs as "  " and drawXLabel and drawLabel start iy at 0, although those values are overwritten before use.

None of this changes output; it is dead computation. The only call with any conceivable effect is getFontMetrics(), and it just returns metrics for the current font, so dropping it does not alter what is drawn. I remove the dead locals and the unused size variables outright, rather than trying to put yoffset to work for baseline adjustment. That would shift where text lands, and this task is to keep rendering identical.

For the placeholder initializers, I drop the values and keep the declarations. That leans on Java's definite-assignment rule: if some path through the tick loops or the label methods could read cs or iy before assigning it, the compiler will refuse the file, so the build itself checks that the defaults were never observed. The same goes for yy in the legend method once its initial y[0] assignment is gone. The loop probably assigns yy before reading it, and a clean compile confirms that.

The (int) casts around abswidth/100 in drawMouseTic and fillMouseTic, and around abswidth/100 and absheight/80 in the marker code, only make sense to remove if abswidth and absheight are already int. If so, the division is integer division either way, and the sizes passed to drawStar and fillStar are unchanged. The sibling panel sets xabsmin with an explicit int cast, which suggests these absolute-pixel fields are ints. I still need to confirm the declarations of abswidth and absheight. If either turned out to be a double, removing the cast would not compile, and I would keep it.

Alongside this, the sibling classes get the same kind of tidying. In Plot2D, the odd ptyGrendered parameter becomes type or types. In Plot2D2, plotVerisiEkle's parameters change from n1, n2, n3 and lint to type, r, g and b, matching the addData and addFunction calls they forward to, and its layout code loses the redundant x and y locals. Parameter names do not affect callers, so nothing downstream needs updating. I should still check whether any docs or comments in those classes refer to the old names.

Since behavior must not move, I want a test that pins output rather than structure. The best check is to render a fixed plot into a BufferedImage before and after and compare pixels. The plot should include log and linear axes, tick labels, x and y labels, a multi-line legend and every marker type with mouse tics, at a size like 800x400 where the marker sizes are non-trivial. Beyond that, a warning-free compile of this class is the acceptance signal.